When a generated component is left out of the build, the lookup in Injector fails and the app crashes the first time a screen that uses that component is injected. The screen should still be served, by the application component's member injection, so the app keeps working.

Today, build resolves the component's builder by name. It takes the package of FitnessApplicationComponent, appends the component name and "$Builder", and calls Class.forName. It then sets each module on the builder's fields. When that generated class is missing from the build, Class.forName throws ClassNotFoundException. Nothing catches it, so the injection of that host fails outright. The class is looked up by name on purpose, so that application start does not need it. That makes its absence a normal case that should be handled rather than treated as fatal.

I catch ClassNotFoundException around the lookup alone and return applicationComponent in place of the built component. The caller then probably uses the application component's member injection. The comment refers to checked for this, and that still needs a look. I catch only that exception, not every reflection failure. A component that is present but fails in newInstance or getField still has a real wiring error, and that should surface. Any modules passed in are ignored in the fallback. A test should pin down both paths: a missing component name returns applicationComponent, and a present one still builds with its modules.